Two flexible types with the same lower and upper bounds (for example String..String?) are treated as different unless they are the same object. That makes comparing enhanced types, and using them as map or set keys, unreliable. Ranges with equal bounds should compare equal and hash alike.

Today FlexibleRange inherits identity equality. So two ranges built separately from the same bounds differ, even though the plain types and type arguments they hold are getting value equality alongside this. ConstructedType compares constructor, arguments and nullability and ignores annotations. ArgumentProjection compares star, projection kind and type. A range is fully described by its lower and upper bounds, so equality should rest on both, with hashCode combining the two bound hashes.

I use an exact getClass() check rather than instanceof. Any subclass of FlexibleRange then never equals a plain range, and symmetry holds without knowing how a subclass might extend equals. Because the bounds are compared with their own equals, a range inherits the bounds' rule of ignoring annotations. I update the class comment to say that ranges are equal when their bounds are.

A test should pin down several cases. Two independently built ranges with equal bounds should be equal and have the same hash code. Ranges that differ only in the upper bound, or only in the lower, should not be equal. A range should never equal one of its own bounds.